The word-list screens that read entries aloud are full of bare numbers in their Toast and text-to-speech calls and in the init status checks. Readers have to know that 0 means short, 1 means long or append, and -1 means error, and the comments only restate those numbers. The screens should read plainly and say what they mean, with no change in what users see or hear.

Right now, tapping a row sets selectedIndex and shows the displayed text in a Toast with duration 0. It then calls tts.speak on the matching speechItems entry with queue mode 1, so rapid taps line up instead of cutting each other off. In onInit, a status of 0 with a non-null ttsEngine sets the English locale. A status of -1 shows the long "not installed" Toast with duration 1. The comments exist only to explain those literals. I'll switch them to the named framework constants: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, TextToSpeech.QUEUE_ADD, TextToSpeech.SUCCESS and TextToSpeech.ERROR. Then I'll reword the comments to name the constant rather than the number.

I'm deliberately not simplifying the redundant "status != SUCCESS && status == ERROR" test or touching the null guard. This is meant to be a pure readability pass with identical behaviour, because the names stand for the same values. The same literals appear in the sibling W1, W2 and W3 activities, including the variants that use tts and speechTexts, so they all need the same edit. A check should confirm that a tap still queues speech rather than flushing it, and that only an init error produces the long message.